Two places in the gallery activity bring in local variables that are used only once: the thumbnail view in the adapter's bind step and the Resources object in getActivityClasses. They add noise to short methods. I want both inlined so the code reads more directly, with behaviour left exactly as it is.

In the adapter's bind logic, the code copies holder.thumbnail into a local imageView only to pass it into the ThumbnailCallback constructor. The lines right after that use holder.thumbnail directly anyway, for example setTag(filePath). So the alias is redundant, and it makes a reader wonder whether two different views are involved. In getActivityClasses a Resources local is fetched and then read from once to return R.array.activity_000_classes. Both can become single expressions.

This is purely a readability cleanup. The callback still gets the same view instance and the same filePath, and the order of the calls stays the same. getResources() is still called once per invocation. The imports of ImageView and Resources might become unused. That depends on whether other code in the file still refers to them, so I'll check before touching imports. No test should need to change. Existing behaviour around thumbnail tagging and the activity class list has to stay as it is.